The in-call manager tracks and dispatches call state using bare integers: 9, 1, 4, 7 and 2. They stand for connecting, dialing, active, disconnected and ringing. Their meaning is only kept in comments. The folio hall receiver compares the stored state against a literal 7 as well. This is hard to read, easy to get wrong, and a comment can drift from the code. I want every place that sets, switches on or compares the call state to read in terms of the platform's named call states. Behaviour must stay the same, so the folio still shows the call screen or falls back to the lock screen as it does today.

Right now InCallingManager starts mCallState at 7, and a comment says that means disconnected. Each handler writes its own literal: onConnecting 9, onDialing 1, onActive 4, onDisconnected 7, onRinging 2. The broadcast receiver for "com.ape.CALL_STATE_CHANGED" reads an int state and switches on those same literals. A single comment lists the mapping. HallReceiver checks getmCallState() != 7 to decide between the call screen and the lock screen. The numbers are meant to match android.telecom.Call's STATE_* values. Nothing in the code says so except the comments.

I'll import android.telecom.Call and use Call.STATE_CONNECTING, STATE_DIALING, STATE_ACTIVE, STATE_DISCONNECTED and STATE_RINGING everywhere. That covers the initial value, the handlers and the switch cases, and the mapping comment goes away. I could define private constants in the manager instead. But the broadcaster is probably sending telecom's values, so reusing the platform constants says that outright and avoids a second table that could drift. The STATE_* fields are compile-time ints, so they work as switch case labels.

The main risk is a mismatch. If any Call constant differs from the literal it replaces, dispatch and the hall check would quietly change. I need to confirm all five against the platform values before swapping. The same goes for the sender of the broadcast, which should really be emitting telecom states. That still needs a look. States outside these five should still hit the default branch. HallReceiver has to switch to Call.STATE_DISCONNECTED with a reworded comment, because it reads the same field. A test should send each state through the broadcast and assert mCallState plus the handler that ran. It should also check that HallReceiver opens the call screen for every state except disconnected.